The delete-account dialog fills its description placeholder from a stray `id.SharedStrings` holder that isn't a real generated resource class. Several other dialogs and screens use similar ad-hoc holders. The argument string should resolve through the module's normal Android resources so the code builds and the text shows correctly.

Right now `showDeleteAccountDialog` builds its description with `getString(StyleResourceIds.deleteAccountDescription, …)` and fills the single placeholder from `id.SharedStrings.deleteAccountDescriptionArgument`. That fully qualified reference doesn't point at a proper generated R class, so it breaks the same way the other `SharedStrings`, `AppStrings` and `CommonStrings` holders do in the sibling dialogs and screens. Those are being moved onto real `R.string` references too. I'll import `com.dravoria.application.R` and read `R.string.deleteAccountDescriptionArgument`. The title, primary button and `StyleResourceIds` usage stay as they are.

It would be tempting to route everything through `StyleResourceIds` or a design-module R. But the argument string probably belongs to this application module, so its own R is the correct owner. I still need to confirm that `deleteAccountDescriptionArgument` is declared in this module's resources under exactly that name. The comment says the description takes one placeholder, so a test should check that the rendered description contains the argument text with no raw format specifier left over.